The timer worker can start a job a second time while the first run is still going. The polling thread sees `finished` still true until the new job thread gets scheduled and clears it. A stop request may also go unnoticed by the polling loop. Each trigger should run at most once concurrently, and stopping should take effect reliably.

Right now the polling thread counts a trigger and builds a Runnable. Only inside that job thread does `finished` get set to false. Between handing off the job and the job thread actually running, the polling thread still reads `finished` as true. On its next pass it can decide the job is idle and trigger it again. The fix is to clear `finished` on the polling thread itself, right before the job is created. That way the "running" state is in place before any other check can happen. The job thread then only sets it back when it ends. I'm updating the field's comment to describe this split.

The second problem is `goon`. It is a plain boolean that another thread writes to stop the loop, so the polling thread may never see the change. Making it volatile fixes that. A test should trigger a slow job and check that a second poll does not start it again before it finishes. Another test should flip `goon` from another thread and check that the loop exits.